The observers in the scan-sort flow, including the Excel result observer, implement interfaces with unclear names (`c72`, `l72`) instead of the standard RxJava `Observer` and `Disposable` types that the rest of the code works with. They also drive the OCR loading view through a mix of calls (`showLoading`, `dismiss`, `hideLoading`). This makes the observers hard to read and hard to keep consistent. The wanted outcome: these observers use the standard RxJava types and one uniform way to show and hide the loading view. What the user sees should not change.

Today `ExcelObserver` implements `c72` and takes an `l72` in `onSubscribe`. It shows the loading view with `showLoading()`, hands the disposable to `owner.addDisposable`, and closes the view with `dismiss()` in three places: the branch where no result has a local path, the branch where there are no results, and `onError`. Sibling observers such as `OcrSubscriber4`, `SortSubscriber` and `SortOperationSubscriber` have the same shape but close the view with `hideLoading()` instead. The cause is simply unclear types and drifting method names. The flow itself is fine.

I'll switch each of these observers to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and use `show()` and `hide()` on `ocrLoadingView` everywhere. A thin adapter that keeps the old interface would be smaller, but it would leave two vocabularies in the code. Every subscriber already has the same onSubscribe/onError/onComplete shape, so converting them all together costs little. In the single-result Excel branch, the call on the presenter becomes `processPdfResult`, and the word paths call `handleOcrResults` instead of `dispatchTasks`. The presenter probably needs to expose those names, so I still need to check `ScanSortPresenter`. The loading view class also needs a look to confirm it offers `show()` and `hide()` with the same behaviour as the old calls.

The branching must stay exactly as it is. Zero path-bearing records closes the view silently. Exactly one is handed straight to the presenter. More than one goes through `ExcelMerger.mergeExcelFiles` with `ExcelMergeCallback`. An empty result still hides the view and shows the format-failure toast when the network is up. `onError` still hides the view and then opens the Excel preview with a null result. A test should check that `onSubscribe` shows the view and registers the disposable once. It should also check that each of the size-0, size-1 and many branches and the error path leaves the view hidden, and that the right toast or preview call happens in each.